Reading a file's text with in.readAllBytes() probably fails on older Android runtimes that lack the method. That error is not an Exception, so the catch in the file reader likely misses it and the app crashes. File reading should work on every supported device. The request layer's private stream reader should become one shared helper.

The file reader opens a FileInputStream, calls readAllBytes, catches Exception and returns "" on failure, and Closer.closeStream closes the stream in finally. YSDKServer already has a private readAll that handles a null stream by returning "", copies through a 4096-byte buffer until read returns no more, closes the stream and decodes UTF-8. I will move that helper into FileUtil as a public readStream. The file reader will use it, and YSDKServer can drop its own copy, import FileUtil and call the shared helper on the error or input stream. That is better than writing a second copy only for files.

readStream closes the stream itself. In the file path the finally then closes it again, and a second close on a FileInputStream should be harmless. If a read fails, readStream does not close, but the finally in the file reader still does. A test should check that a file's UTF-8 text comes back intact, and that request bodies still arrive through the request layer.